The model page's repository contract is named inconsistently: the DI module provides a `ModelPageGateway`, while the data-layer repository implements `IModelPageRepository`. Domain repository interfaces should follow one unprefixed "Repository" convention so that the binding, the implementation and the callers all agree.

Today `provideRepository` in `ModelPageModule` takes `ModelPageApi` and `ResourceProvider`, builds the data-layer `ModelPageRepository` and returns it typed as `domain.ModelPageGateway`. The data class itself declares `IModelPageRepository`. Those two names for one contract probably no longer line up. The domain interface is becoming `ModelPageRepository`, with no prefix and no "Gateway". The module's return type has to follow it.

The new name clashes with the data class that this module already imports under the same simple name. I import the domain type under the alias `ModelPageRepositoryContract`, as the data file does. That is cheaper than renaming the implementation to something like `...Impl`, and easier to read than spelling out qualified names. The provider stays unscoped, so each injection still gets a new repository.

Other work still needs a look. Anything that injects `ModelPageGateway` must move to the new type. Callers of `getModel` must use `getModelPage`. A check should confirm that the Hilt graph still compiles and that the provided instance is the data-layer repository, exposed as the domain contract.